When two ActiveLivenessScan instances are alive at the same time, they overwrite each other's primaryPhase and secondaryPhase handlers, because those handlers are shared across the class. Each scan should drive and signal only its own phase handlers, so concurrent or successive scans don't interfere.

Right now primaryPhase and secondaryPhase on ActiveLivenessScan are public static. The javadoc says so outright: every instance shares them, and each initPhases call replaces them for all instances. So if a second scan initializes while the first is still running, the first scan's callbacks and any release go to the second scan's handlers. The sibling classes PassiveLivenessScan and ActiveLivenessScan2 have the same shared-state pattern, and I'm making all three per instance together. The fix is to drop static on both fields and rewrite the comment to say "per instance". I'm not keeping the statics and guarding them, because the handlers belong to one scan's lifecycle. The other fields, such as callbacks and sessionCapture, are already instance fields.

Any code elsewhere in this class or in callers that reads ActiveLivenessScan.primaryPhase or ActiveLivenessScan.secondaryPhase through the class name will stop compiling. It has to switch to this. or to an instance reference, as ActiveLivenessScan2 does in onScanError and release. If any place relied on reaching the handlers statically, it probably needs the scan instance passed in, and that still needs a look. A test should create two instances, run initPhases on each, and assert that each keeps its own distinct handlers. It should also check that releasing or failing one does not touch the other's handlers.